Several screens use local variable names that are misspelled, too generic or misleading. Examples are "quartar", "quartar_number", "mounth", "labelIntent", "myFont", "myFontSmall", "tv", "monthShapedString" and "item_date". In the budget screen, the amount spent is held in a variable called "left". These names make the statistics, list and budget code harder to read and easy to misunderstand, especially around the quarter and month logic. The names should say what each value is and follow normal Java camelCase. Nothing about how the screens behave or look should change.

The bar-list activity reads three extras from its intent: "monthForDb", "quartForDb" and "isDeleted". It splits the quarter string on "/" into an array called quartar, then works out a reversed quarter index that it stores in quartar_number. From that index it builds the title and three month strings. The intent is named labelIntent, though it has nothing to do with labels. The two typefaces are myFont and myFontSmall, which say nothing about which font file each one is. The tab text view is just tv, and the loop variable over fragments is myFragment. None of this is wrong at runtime, but the quarter code is already hard to follow. A misspelled array, plus an index whose name hides that it is zero-based and reversed, makes it worse.

The fix is to give each local a name that matches its content. The array becomes quarterParts because it holds the pieces of "quarter/year". The computed value becomes quarterIndex: it is used as index+1 in the title and times 3 for the months. The intent becomes intent. The fonts become thinFont and regularFont, after Kontora_thin.otf and Kontora.otf. The month label becomes monthName, the tab view becomes tabText, and the loop variable becomes fragment. The comment that refers to quartar[0] has to follow the rename so it still describes the code.

The same kind of cleanup applies in the related screens. The pie-list activity has the same labelIntent and myFont pattern. It also has subcategoryData, which is really a name, and itemsInner, which maps item names to prices. The statistics activity uses snake_case item_date in three methods and the misspelling mounth in a loop. The budget activity is the one place where a name actively misleads: left holds getBudgetSpent, and a String called spent holds the "spent/limit" text. There I rename the int to spent and the String to spentText. Otherwise two things called spent would clash in one scope. I keep the renames to locals only and leave fields, intent keys and database calls as they are. Changing the extra keys or field names would reach into other classes and stored data for no readability gain.

The main risk in a rename like this is shadowing or collision. Before settling on intent and fragment, I still need to check that this activity has no field or other local with those names in the same scope. I also need to check that monthName does not conflict with anything near the monthNames list. The other thing to guard is the quarter arithmetic. The expression 3 minus the truncated float of quarter, and the title and month computations that use it, must stay exactly the same after the rename. The same goes for the empty-string split that yields a single "" element. Nothing there may change apart from the identifier.

Since behavior must stay the same, the build compiling cleanly is the first check. Searching the touched files for leftover references to the old names is the second. That catches any spot that still says quartar, left, item_date or mounth.

A test should pin down the outputs that depend on the renamed values. A quarter extra of "0/2023" should produce a title with quarter 4 and month strings "10/2023", "11/2023" and "12/2023". A quarter of "3/2023" should give quarter 1 and months 1 to 3. A month extra such as "2/2023" should produce the February name in the title. On the budget side, spending 45 against a limit of 60 should still show "45/60" and a progress of 75.